The order screens' view binders (OrderDetailActivity, its DetailItem and StatusItem, OrderListActivity and its OrderListItem) repeat each bound field's widget class as an explicit cast. They import those classes, including support-library types like Toolbar, SwipeRefreshLayout, NestedScrollView and RecyclerView. Each field's type therefore lives in two places. Changing a declared field type, or the package it comes from, breaks the binder even though the layout and activity still agree. The binders should follow the fields' declared types, so these edits need no matching binder changes.

Each binder looks up a required view by id with findRequiredView. It then passes the result through finder.castView and applies a hand-written cast to the field's concrete class: (Toolbar), (SwipeRefreshLayout), (NestedScrollView), (LinearLayout), (TextView), (Button), (ImageView), (RecyclerView). Those casts are why every binder imports widget or support-library classes. The casts add nothing the field declaration doesn't already say. They only tie the binder to a specific class name and package. That coupling breaks builds when the activity's field types move.

castView appears to take its return type from the assignment target, so I can drop the explicit casts and let inference use the field's type. I should confirm its signature first. Once the casts are gone, the widget imports become unused and can go, leaving only android.view.View. The other option is to update the cast types by hand whenever a field changes, which keeps the duplication. Inference removes it. The runtime behaviour should stay as it is: a wrong widget type in the layout should still fail during bind with a message naming the field, via the description string. I need to confirm castView still performs the checked cast internally rather than deferring a ClassCastException to first use. The click wiring with DebouncingOnClickListener and the required-lookup behaviour stay as they are.

The same change applies to all five order binders, and probably to any other binders in the project that still cast explicitly. A test should cover two cases. Binding each activity or item against its real layout must populate every field. Binding against a layout where an id maps to the wrong widget type, for example swipe_refresh_layout on a plain view, must still fail at bind time with the field named in the error.